The list adapters import BaseListAdapter and ImageLoader from several different packages, such as app.client.core, app.core.main, app.base and com.app.main. We want them to use one shared base class in app.ui.base and the project's own Glide entry point for image loading. That gives one consistent image pipeline across the app.

Today ShortVideoAdapter extends a BaseListAdapter from app.client.core.base. It loads its cover through ImageLoader.with(getContext()). When the entity's t() is empty, it loads u() with "?vframe/png/offset/0" appended to get the first frame as a PNG; otherwise it loads t(). Then it applies J0 with a MultiTransformation of l_2 and RoundedCorners. Sibling adapters pull the same two names from app.base, app.core.main or com.app.main, so the base class and image loader are split across packages.

I'm pointing the import at app.ui.base.BaseListAdapter and swapping ImageLoader for com.garlazo.kgc.http.glide.GlideApp. The rest of the chain stays as it is, so GlideApp probably needs to expose the same J0 call, and that still needs checking at compile time. The empty-cover fallback and the corner radius stay the same. The other adapters change in the same way. MyVideoCourseAdapter calls GlideApp.GlideApp(getContext()) rather than with, which looks suspect and needs a look. A check should confirm that both the t() path and the frame-URL path still render a rounded cover.